The phone-number change screen's presenter calls model methods that do not line up with the model it talks to. The same mismatch runs through the other presenters too. The five steps are: send code to current phone, verify that code, check whether the new number is already bound, send a code to the new number, and submit the change. Each presenter entry point should reach the model operation that actually carries out that step. Arguments and area-code handling stay exactly as they are, so the screen keeps working end to end.

Today each public method in PhoneChangePresenter that takes an area code strips all plus signs from it and logs it, and every one forwards to a model method named after the presenter method itself: sendPhoneCode, checkPhoneCode, queryPhoneBinding, sendNewPhoneCode and changePhoneNumber. The model this presenter uses probably exposes these operations under other names. Judging by the matching edits across the other presenters, the fix is to point each call at the model's real method, not to rename the presenter.

The mapping I'm using is registerCheckoutCode for sending the first code, checkPhone for verifying it, and fetchRegisterPassword for the new-number binding query. The other two are sendRegisterCheckCode for the new-number code and submitRegisterCheckout for the final change. Several of these names read oddly for what they do, and some neighbouring presenters have even less obvious pairings, such as a withdraw call going to requestUploadAvatar. I'll confirm each target against the model's signatures and behaviour rather than trusting the names. I'm keeping the presenter's public method names and argument lists unchanged, so callers in the activity don't need touching. Renaming the model instead would ripple into every other presenter that shares it. The argument order also stays the same: area code, phone, type, and homePageUrl or secretKey, with appUserId and token coming first for the final submit.

A test should mock the model and check two things. First, each presenter method calls the intended model method once. Second, the arguments arrive unchanged, except that "+86" arrives as "86". Other cases to cover are an area code with no plus sign, and queryPhoneBinding passing the bare new number with no area code or token.